The trail detail slideshow no longer builds. It still imports its adapters, image view and listener types from the old `slideshow` and `app.elevation` packages, and it calls photo members under names that have since changed. Those types now live together in the trail elevation package, and the downloader now deals in slideshow photos. The slideshow should compile against the current types and keep working as it does now. The first photo should appear on its own, the rest should load in the background, and the owner should still hear the count of downloaded photos, even when it is zero.

Right now `SlideShowView` pulls `EmptyPhotoAdapter` and `PhotoAdapter` from a `slideshow` package. It pulls `IndexListener`, `PercentImageView`, `PhotoDownloader`, `PhotoListener`, `PositionListener` and `SlideShowPhoto` from `app.elevation`. The classes it depends on now sit in `trail.elevation` under these names: `EmptySlideShowAdapter`, `SlideShowAdapter`, `ScaledImageView`, `PhotosListener` and `DistanceListener`. `PhotosListener.onPhotosLoaded` now receives `List<SlideShowPhoto>`. `PhotoDownloader` now takes and collects `SlideShowPhoto` rather than `Photo`, and it prefetches `photo.mediumUrl`. The view therefore points at types and members that no longer line up, and the job is to bring it back in step.

The first-photo path needs care. `loadFirstPhoto` asks Picasso to fetch `firstPhoto.url` and logs that same field when it fails. `SlideShowAdapter` binds images by loading `photo.mediumUrl` into the holder's image view. The downloader prefetches `mediumUrl` as well. The first fetch should use `mediumUrl` too. If it does not, the warm-up fetch and the later bind probably use different cache keys, and the "show the first photo early" trick gains nothing. The error log should name the same field, so a failure points at the URL that was actually tried.

Elsewhere the changes are mostly renames. The `lifecycleCallbacks` field becomes a `DistanceListener`, and the count goes out through `onDistanceChanged(downloadedPhotos.size)`. That name is unclear for a method that receives a photo count, but the contract stays the same: it is called with the total, zero included, before the empty branch runs. The stretched image becomes a `ScaledImageView`, and it still gets `setPercents(0F, 1F)`. I am assuming the renamed view keeps that method. The initial placeholder becomes `EmptySlideShowAdapter`. Both places that install the real adapter switch to `SlideShowAdapter`, and that includes the `!is` check that decides whether to replace the placeholder. That check matters. If it still tested the old class, every non-empty update would build a fresh adapter instead of reusing the one that already shares `downloadedPhotos`.

I am keeping the current shape rather than reworking it. I am not folding the first photo into the downloader, and I am not dropping the separate placeholder adapter. The two-stage load exists so one image appears quickly. The `cleanupCalled` guard and the drop of results when there is no Activity both stay as they are. I only touch identifiers.

When `SlideShowPhoto` objects are built, the source URL comes from `imagePhoto.getUrlFor(AppCore.sport!!)`, and that becomes `getSecondaryUrl`. I still need to confirm that `getSecondaryUrl` returns the size the slideshow actually wants. I also need to confirm that the first constructor argument of `SlideShowPhoto` is what ends up as `mediumUrl`, or the fetch and the bind will disagree. The `AppCore.sport!!` dereference behaves as before. There is also an edge case: when the list holds one photo, the `1..size-1` slice is empty. Whether the downloader then calls back with an empty list deserves a look, but nothing here changes it.

A test should cover several things. The first Picasso request should use the first photo's `mediumUrl`. A failed first fetch should hide the spinner and still reach the count path. The background downloader should get every photo except index 0. The listener should receive the downloaded count, including zero. The adapter should switch from `EmptySlideShowAdapter` to a single `SlideShowAdapter` that later additions reuse.